Preference keys, the "Not Set!" sentinel, and the names and content types of the built-in web images are typed out as raw strings throughout the image handler and the other site and common classes. "searchfolder" alone is repeated many times in the image code. One mistyped key would silently read an unset preference, and renaming an asset means hunting through every handler. These names should be defined once, in the project's shared configuration, and used everywhere. Stored preferences, served images and content types must behave exactly as they do today.

In `Images`, the "background" and "banner" actions each read a preference by literal key, "background" or "banner". They compare the result with the literal "Not Set!" and fall back to bundled assets named in place: "Bamboo_web_BG.jpg" and "Bamboo_web_banner.png", or their "_demo" variants. The content types "image/jpg" and "image/png" are also written inline. The file-serving, video, "ismarked" and `createMarkedFile` paths each call `CPrefs.getStringPref("searchfolder")`, often twice in one statement, to build a full path and to pass the folder prefix to `isInFolder`. Nothing is wrong with any single call. The risk is that the same key is spelled out in many places, so one typo returns an unset value instead of failing.

The search-folder key matters most because different classes have to agree on it. `CXml.fileMarked` rebuilds the XML path that `Images.createMarkedFile` writes: the search folder, the file's directory, then the base name plus ".xml". If one side drifted to a different key or spelling, marked photos would quietly read as unmarked. The same pattern shows up elsewhere. `Search` reads "packages", "searchtoday", "timeout" and "videofullscreen". `CFile` reads "viewtype" and "datefolderformat". `CProducts` reads "printsfolder", `DefaultPage` reads "scanenabled", and `Status` reads "serverport". Several of them also check "Not Set!".

I'm putting these in `Config` because it is already the shared home for this kind of value: `Status` uses `Config.VERSION` and `CProducts` uses `Config.DEFAULT_PRINTS_FOLDER`. A private helper such as a `searchFolder()` method inside `Images` would tidy that one class but would not reach `Search`, `CXml` or `CFile`, which live in other packages. Per-class constants would just scatter the duplication in a new form. I'll give the preference keys, the not-set sentinel, the default asset names and their content types, the view-type labels ("Images Only", "Videos Only"), the default date format "yyyyMMdd", and the shared "header.html" page name one definition each. One-off page names like "working.html", "scan.html" and "status.html" I'll leave or convert only where another class also uses them.

The hard requirement is that every value stays byte-for-byte the same. Some keys are already persisted in users' stored preferences. The constant I'd naturally name for products must still hold "packages", and the port one must still hold "serverport". Renaming the value would make existing installs look unconfigured. The content type stays "image/jpg" rather than being corrected to "image/jpeg", because this work is meant to be behaviour-neutral. Comparisons stay `equalsIgnoreCase`, so the sentinel's casing keeps working as before. Both the demo and full branches of background and banner need their own asset and content-type constants so neither branch changes what it serves.

Beyond `Images`, each touched class that doesn't already import `Bamboo.Config` needs the import. That includes `Search`, `CXml`, `CFile`, `DefaultPage` and `ErrorPage`. `Images` probably needs it too, but I still need to check its current imports, along with `Status`'s. I should also search the rest of the project for remaining literal uses of these keys and of "Not Set!", especially wherever preferences are written. The writer and the readers must share the same constant, or the readers are only half protected.

A test should assert that each new constant equals the literal it replaces, so a later edit to a value is caught. It should request the background and banner with the preference set to the sentinel and check the same asset bytes and content type come back as now. It should also confirm that after `createMarkedFile`, `CXml.fileMarked` returns true for the same relative path. Finally, it should check that `currentDateFolder` still yields an eight-digit year-month-day folder name when the date format preference is unset.